On the wrong-book export page, a pupil can download the generated PDF and view it, but there is no working way to send it by e-mail. Tapping the send-email control should open a dialog where the pupil types an e-mail address. Confirming should mail the address of the exported file to that recipient and report whether sending succeeded. This matters because pupils and parents often want the exported wrong-question book in their inbox instead of only on the device.

Today the export flow in WrongBookJobsTest stops once the PDF is fetched. WrongTopicViewModel is handed an ExportRequest, the export page makes viewLayout visible, and the file "错题本.pdf" in the external "download" directory starts with "%PDF". Nothing covers sending. The page needs the sendEmail control to open a dialog holding an emailEt field and a btnPositive button. Confirming should go through a WrongBookVM held by the page, and its outcome should land in a sendEmailResult LiveData of Boolean. It is probably wiser to put this on a page-scoped ViewModel than on the page's own fields, because then the result outlives rotation and a test can get it through ViewModelProvider.

Sending probably goes through the existing network layer and reads saved state (the account or the export's file URL) from MMKV. That is why the test has to call MMKV.initialize on the Robolectric application before the flow begins. I still need to check where the export address is kept, so the VM sends the file's address and not the local path. I also need to check how an empty or malformed address is handled before any request goes out. A blank field should probably not send at all.

The existing test becomes exportPageDownloadsThePdfShowsItAndMailsItsAddress. After the PDF assertions, it taps sendEmail, takes the latest dialog via ShadowDialog, fills in "pupil@example.org", and taps confirm. It then waits until sendEmailResult is non-null and asserts it is true. This pins down the path from the dialog to the ViewModel to the result.